The app crashes when a banner or modal message request goes wrong. This happens when a hit task in the notification response has no task list, or when a banner image download fails. The error already reaches the existing handlers, which report it or track it. It then escapes the reactive chain and takes down the process. Banner and modal messaging should treat a missing task list as empty. Request or download failures should be handled quietly without crashing the host app, because these messages are non-essential.

In BannerMessageModule, requestBannerTasks runs a chain on the cached thread pool. It flattens each HitTask's getTaskList() into Observable.fromIterable, filters by isShow, and shows each task. It routes errors to onRequestError through doOnError and prefetches materials on completion. The chain ends in a bare subscribe(), and the per-material download chain also ends in a bare subscribe(). doOnError is only a side effect. With no error consumer at subscribe, RxJava probably sends the error on to its global error handler, which by default crashes the thread. A null task list makes fromIterable throw, so a single malformed HitTask kills the app.

I keep the existing doOnError hooks, onRequestError and BannerDownloadErrorHandler, because they already do the handling and tracking. I give every subscribe an explicit no-op onNext and onError, so the error counts as consumed and goes no further. I could move the error logic into the subscribe's onError, but that would rearrange working handlers for no gain. For the null list, I substitute an empty ArrayList in the flatMap. That way the other hit tasks in the same response still flow through, instead of the whole request erroring out. An empty list also still lets doOnComplete run prefetchBannerMaterials, as long as nothing else in the chain fails.

ModalMessageModule's requestModalTasks has the same shape, so it needs the same two fixes. Tests should cover three cases. A HitTask with a null task list should not throw, and the remaining tasks should still be shown. A failing observable should call onRequestError or emit the EventBus error without an uncaught exception reaching the RxJava plugins. A failing banner download should reach BannerDownloadErrorHandler without crashing.